The web report service cannot yet be trusted for its editing and output actions. Users need to insert filter, parameter, parameter-form and navigator controls into a report body. They also need to point an existing filter control at a different column and rename its title, and to filter a table from that control. An export should write a file with the right extension into the report server's temp area. A print request for a printer that does not exist must return an error that names the printer. Each of these needs an end-to-end test, and a bad target should give a clear error, not a silent success.

The end-to-end test class for report actions opens the sales report on a channel, drives it through the same action strings the browser sends, and reads state back with webreport-service commands. It also closes the channel afterwards. It covers the older actions, but nothing checks that controls can be inserted into a body, that a filter control can be re-pointed, or that export and print work. I want two new tests that use the existing open/act/run helpers. One covers the controls and one covers output, so that a failure points to one area.

For controls, I insert a filter control into Body1 bound to PRODUCT in the Orders query and expect the reply to name it FilterControl1. Checking the generated name pins the naming scheme, and later steps need that name anyway. I then call ChangeFilterCtrlColumnAction with a new field definition for REGION and an objdef that sets TitleText to "Region". The reply must carry no "error". Finding no error is not enough on its own, so I also apply an on-screen filter with the constant East. Then I read Table1 and expect the rows Pen/10 and Ink/20. I fetch the component as well and expect TitleText to read "Region". These checks tie together three things: the column change, the title change, and the filter that now acts on REGION and not PRODUCT. A column change that only renamed the title would fail here.

Parameter controls come next. Inserting one with a pRegion parameter should produce ParamControl1, and its Param property should read pRegion. A parameter form listing pRegion should come back as ParamForm1. For the failure case I insert a navigator control into a body that does not exist, NoSuchBody, and require an "error" in the reply. An unknown parent must be reported, never silently ignored or added to some default container.

For output, ExportAction with format pdf and file out1 should report the file as out1.pdf, so the extension is appended from the format. I do not want the test to depend on the exact subdirectory the server picks under temp/wrs, since that is probably per session or per channel. So I walk that tree and look for a file ending in out1.pdf. In this test setup the exported content is probably a textual rendering, not a real PDF. I check that it records the format as pdf and includes the AMOUNT column, which confirms the report's own columns reached the writer. The exact layout of that text is something I still need to check against the exporter before fixing the expected spacing.

Printing cannot target a real device in a test, so I pick the negative path on purpose. I send a PrintAction whose printer is NoSuchPrinter and fill in the other print attributes (job name, method, media tray, colour, sides, quality, collate). That way the attribute parsing runs before the printer lookup fails. The reply must contain "error" and the printer name, so that a user can tell which setting was wrong.

Both tests close their channel at the end, as the existing tests do. Everything relies on the sales report fixture having Body1, Table1 and the Orders query with PRODUCT, REGION and AMOUNT. It also relies on East matching exactly the Pen and Ink rows. I should confirm the fixture data gives those rows before counting on that assertion.